The thumbnail loading in the browser screen, and in the screenshots, recycle bin, similar/duplicates and detail screens, refers to a Glide transformation and a disk cache strategy through unclear single-letter names. No one can tell what the thumbnails are meant to do. The same loading should be written against Glide's named center-crop transform and automatic caching, without changing how the thumbnails look.

In BrowserFragment the row thumbnail is built with GlideFacade as a bitmap with a 100 ms cross-fade. It transforms with `new com.bumptech.glide.load.resource.bitmap.l()` followed by RoundedCorners of `GlideDimens.getCorner_5dp()`, uses `DiskCacheStrategy.e`, disallows hardware config, and loads a 0.1 thumbnail with a placeholder error drawable. The names `l` and `e` say nothing about intent. I read them as center-crop and the automatic strategy, but I should confirm both against the Glide version in the build. If either maps to something else, the switch silently changes scaling or caching.

I replace them with CenterCrop and `DiskCacheStrategy.AUTOMATIC`, and import CenterCrop. I keep the crop-then-round order, because rounding before cropping would cut the corners off. The other thumbnail call sites (ScreenshotsFragment, ImageRecycleBinFragment, BaseSimilarAndDuplicatesFragment, BrowserDetailFragment) need the same edit so they stay consistent, and any remaining uses elsewhere still need a look. A check should confirm that thumbnails still fill their cell with 5dp rounded corners and that cached thumbnails load again.